When a recorded stream is replayed, the chat panel does not follow the video. Its messages should appear one at a time, each at the second it was originally sent. New chats that arrive during a live stream should also show up in the list right away, not stay hidden until something else refreshes it. Viewers should see the conversation as it happened.

Right now addChatItem adds the message to chatItems on the caller's thread and then only scrolls on the UI thread. It never tells the adapter, so the RecyclerView can miss new rows or fall out of step with its data. I'll call notifyItemInserted for the last index on the UI thread, just before scrolling to that position, and update the doc comment to match. In the replay branch, the code currently just calls refreshChatList and hides edit_chat. The subtitle items arrive all at once, and nothing ties them to playback time.

For replay, I'll copy AppState.subtitleItems into pendingMessages, clear chatItems, and then refresh. The list starts empty, and the dispatcher releases each chat when playback reaches its second. The dispatcher's second probably comes from AppState.currentSecond, which the video fragment now sets from videoPosition. I'll create uiHandler lazily, and I'll remove pollRunnable before posting it again, because init can run more than once. That way a new video doesn't start a second poll loop. A test should check that a replay's list starts empty and that rows appear in order as the looper idles forward.